The "select more assets" move dialog can fail with a null pointer error in three situations. It happens when the application has no current top record, when the expected results bean is not present, and when the user refreshes without a classification hierarchy path in the filter. The dialog should open, refresh and return in all three cases without erroring. Where a classification path is missing, it should be treated as empty.

The setup code reads topMbo from the app bean and immediately calls getTranslator() on it to default the status filter to the external value of OPERATING. A few lines later the code already checks topMbo != null before the SFWViewRemote cast, so it clearly expects topMbo can be null, but the status defaulting runs before that check and throws. I'll wrap the translator call and setQbe in the same null guard. If there is no top record, the status filter simply isn't pre-set. Similarly, after processing the selection, the code calls fireStructureChangedEvent and refreshTable on bean without a check. Just below, bean3 is already guarded with a null check for apps lacking that table, so I'll guard bean the same way rather than restructure how the beans are looked up.

In doRefresh, qbeAttributes.get("CLASSSTRUCTURE.HIERARCHYPATH") is called and toString() is invoked on the result directly. When no classification filter is set, that lookup probably returns null. I'll map null to an empty string so the existing equals("") branch calls clearClassification, which matches the intent for "no classification". Tests should cover opening with a null top record (no exception, no status QBE), finishing with no bean, and doRefresh with the hierarchy path absent, which should clear the classification.